If the season duration is lowered below the current day, the season never changes. The day only ever counts up from there, so the season stays stuck. Once the duration is lowered, a season already past the new length should end on the next day change.

onDateChange in SeasonManager fires a SeasonChangeEvent only when getDate() equals getSeasonDuration(). Take a world on day 5 that restarts with "season-duration: 3". The date never equals 3 again, so no season change is ever raised. The fix is to treat the last day as the threshold: change the season when the date is at or past the duration. The season then advances and the date resets to 1, as the existing comment describes. Clamping the stored date on config load is the other option, but it would need its own path. The comparison covers both cases in the one place that already decides the turnover.

The test pins this down. It sets the day to 5, stops, and restarts with a duration of 3. It then joins a player and waits 24020 ticks, enough for one day to pass. Alex should then see "The season turns: welcome to §esummer". That assumes the default season is spring, which I should confirm. Separately, I am reordering ChunkManager.scheduleTasks so that esb exists before the change task runs. I am also closing the input stream on the early-return branch in the BiomeManagers.